The first-install-date value that attribution reports is wrong. It always returns today's date, formatted in the requested pattern, instead of the date the app was first installed. Attribution consumers need the real first-install date so it can be compared with install and update times.

In AttributionHandler, the method that formats the first install date builds a SimpleDateFormat with Locale.US and then formats new Date(). The output therefore only reflects the current clock. The test hides this by asserting against SimpleDateFormat applied to new Date(). I'll format the package's firstInstallTime instead, reading it from PackageInfo through appContext.getPackageManager().getPackageInfo(appContext.getPackageName(), 0). The existing try/catch that swallows exceptions stays in place, so a lookup failure still returns an empty string.

In AttributionHandlerTest, the nearby checks already expect "2020" for getInstallDate and getPkgInstallTime with "yyyy". That suggests the mocked package info probably reports a 2020 install time, and I should confirm that before relying on it. I'll change the assertion to expect "2020" from getFirstInstallDate("yyyy"). This makes the test pin down the real install year instead of the current date. It also lets me drop the now-unused SimpleDateFormat, Date and Locale imports from the test.